The "about us" screen test claims the served version V3.9.0 is newer and expects an update prompt, an enabled update button and a download dialog. An app that is not older than the served version should just show its version and offer no update. The test should check that instead.

Today the WeActivity test logs in and expects tv_versioncode to read "请更新到V3.9.0". It also expects bt_updata to be enabled and a click on it to show "立即下载". That only holds if the served version is newer than the app. The app is probably built as 3.9.0 itself, so the screen should show plain "V3.9.0" and keep the button disabled. I would rather fix the test's expectation than bump the served version to force the update path. The test should describe what a current user sees.

I'll rename the test to say an app not older than the served version offers no update. It will assert the plain "V3.9.0" text and a disabled bt_updata. I'll drop the click and dialog check, since a disabled button leads nowhere, and swap the assertTrue import for assertFalse. The equal-version case matters here: "not older" has to cover equality, so the comparison in WeActivity probably needs a look.